In MoveFragment, the lambdas that launch TrolleyActivity and ScanActivity name the activity parameter `it1`. That name is unclear and reads like a leftover. I want a descriptive name so the click and permission-success handlers are easier to read. Behaviour must not change.

Right now the `clickListener` handles `R.id.tv_get` by calling `activity?.let { it1 -> ... }` and starting `TrolleyActivity`. The `onSucceed` callback of the camera permission request does the same thing for `ScanActivity`. In `clickListener`, the `it1` name exists only because the outer `View.OnClickListener` lambda already uses the implicit `it` for the clicked view. Without an explicit name, the inner lambda would shadow `it`. So the inner one does need its own name, but `it1` says nothing about what the value is.

I'll rename the parameter to `act` in both places. That keeps the shadowing problem away and tells the reader this is the host activity passed to `Intent`. I could drop the name inside `onSucceed`, since no outer `it` exists there, but using the same name in both spots is clearer. This is only a rename. The null check through `activity?.let` and both target activities stay as they are. No test should change. A quick manual check that the tv_get tap and a granted camera permission still open their screens is enough.